In the homework attachment list, the duration label next to audio and video items sometimes fails to appear once the list scrolls. Recycled rows that earlier held another attachment type can keep the label hidden. Audio and video rows should always show their duration.

ShowHWAttachAdapter reuses rows through a viewHolder. The audio branch and the video branch each hide the other media icon and show their own icon. Each then fills txtTime, either empty or the time with a double quote appended. Neither branch sets the visibility of txtTime, though. Some other path in getView, probably the branch for images or other attachment types, likely hides txtTime. When that row is recycled for audio or video, the label keeps the GONE or INVISIBLE state and the duration never shows.

The fix that matches how the icons are already handled is to set txtTime to VISIBLE explicitly in both the audio and the video branch, right where each shows its own icon. I'd rather reset the state in each branch than rely on a default somewhere. I should check that every branch that hides txtTime still does so, so that visibility is decided on every bind. An empty time still leaves the label visible but blank, as it does today. A test should bind a non-media item and then an audio item, then a video item, to the same convertView and check that txtTime is visible with the expected text.